Reordering a policy's firewall application rules only checks that the number of indexes matches the number of rules. A list with repeated or out-of-range positions can still get through, which can duplicate or drop rules. Only a true permutation of the current positions should be accepted, and anything else should be rejected up front.

Right now the reorder of packet rules rejects the request only when `packetRules.packetRulesCount()` differs from `reorderedIndexes.size()`. A list like [0, 0, 1] for three rules passes that check. It would probably copy the first rule twice and lose the third. A list with an index at or past the end, or a negative one, also passes the count check and would fail later in a less controlled way. The applications reorder has the same gap, so I'm fixing both the same way.

I'm keeping the single guard and widening its condition rather than adding a separate validation path. The condition now also requires the indexes to be distinct and each one to be inside `packetRules.getPacketRules()`. I'm using an `indexOutOfBound` helper shared with the applications code, so I need to check that it treats negative values and values equal to the size as out of range. Equal count plus distinct plus in-range together mean a permutation. The existing `BusinessConsoleException` and its message stay as they are, even though the "different count" wording now covers more cases.

Tests should reject duplicates, a too-large index and a negative index without saving anything, and should still apply a valid permutation such as [2, 0, 1].